The login helper still calls the HTTP request wrapper and the app-state object the old way. The wrapper's callback and header arguments have been renamed, it now takes only non-null parameter values, and the app-state "waiting for approval" flag now follows the usual Kotlin boolean naming. The email login, approval polling, password login and forgot-password flows need to build against these APIs again. Login behaviour must not change: the same endpoints, the same form field, the same result callbacks, and the waiting flag must still be set and cleared at the same points.

Each of the four login flows in LoginUtils builds a single "json" form field and hands it to HttpRequest. The three flows that post form data set a Content-Type header through the `headers` argument, and every flow handles the body in `onResponse`. The email login sets `AppData.waiting = true` once the server accepts the email and key. The polling task clears it with `AppData.waiting = false` when the response says `allowed`. The forgot-password flow types its params as `Map<String,String?>`.

The cause is a project-wide tidy-up of those shared APIs. HttpRequest now takes `headerParams` and `onSuccess`. Statistics shows the request body argument is now `requestParams`, and NavigationHelper shows the download target is `outputFile`. The boolean on AppData becomes `isWaiting`. The nullable value type in the forgot-password params probably no longer matches what the request accepts, so it narrows to `Map<String,String>`. Nothing in that map can be null anyway, since the only value is `json.toString()`.

I rename at the call sites and leave the logic alone. I could keep deprecated aliases for the old names in HttpRequest or AppData so this file doesn't need touching. But the other callers are already moving to the new names, and two spellings of the same argument would only cause confusion. The renames are mechanical. The header map, URLs, error handling, string resources and the order of side effects inside the success branches all stay exactly as they are.

A few things need care. The forgot-password request never passed a Content-Type header, and I keep it that way rather than making it match the others. In the polling path, `AppData.isWaiting = false` has to run before `AppData.onLogin()`, `FirebaseTokenRegistration.notifyServerAsync` and `Divisions.updateMetaAsync()`, as the existing comment explains. The email flow still checks `email_valid` before it looks at the code or key. The password login still compares "OK" case-insensitively. I also need to check anything else that reads or writes the waiting flag, such as `startWaitingPollingTask` and whatever resumes polling at startup, so that every use moves to `isWaiting` together. If AppData persists that flag under a storage key, I need to confirm the rename of the property did not change the key.

A test should check that a successful email login leaves `isWaiting` true and calls `onResult(true, …)`. It should check that a poll response with `code` "OK", `key_valid` and `allowed` clears `isWaiting` before the login side effects run. It should check that a network error in each flow reports `err_server_connection` through `onResult`. Finally, the three form-posting requests should still carry the `application/x-www-form-urlencoded` header, and the forgot-password request should still send none.